On the track screens, pressing the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back from the storage screen, those buttons are still hidden, so the screen is left without its main controls. Returning should bring the controls back so the user can download or listen again without reopening the track.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before switching to the storage screen. Its comment even says this is meant to keep them hidden on return. onRestart only reloads the ad, so nothing restores the buttons. I'll keep hiding them on the way out, so they don't show behind the storage screen, and restore them in onRestart. The restore runs only when listen_online is INVISIBLE, which is the marker that the storage path hid it. This avoids clobbering other visibility states, such as GONE.

Not every button should simply come back. listen_online should return as VISIBLE only when mediaPlayer_online is null, otherwise GONE. listen_current_downloaded_mp3 should show only if offline_URL exists. Some files have an onPause that touches open_mp3_storage, so that interplay probably needs a look. Every track activity needs the same block, and the misleading comments need updating. A test should open storage, come back, and check which buttons are visible, both with and without a downloaded file.